The Properties constants in AccountHelpInfoDao use lowerCamelCase names such as userName and isLastLogin. Other DAOs are moving to capitalized names like UserName and IsLastLogin. Rename these constants to the capitalized form so that query code reads the same across every DAO. Column names, ordinals and the stored schema must not change.

AccountHelpInfoDao.Properties defines six static Property constants at ordinals 0 to 5: userName (the key), sessionKey, userId, accountName, userPwd and isLastLogin. Queries such as the isLastLogin lookup and the accountName lookup in AccountManager refer to these lowercase names. The same convention change is happening in AccountInfoDao, RecentMsgDao and PossibleFriendDao, so this class should move to UserName, SessionKey, UserId, AccountName, UserPwd and IsLastLogin.

I change only the Java field identifiers. Each Property's ordinal, type, property-name string, primary-key flag and column name stays as it is, so the table layout, the bind positions and the cursor positions described in the comment stay aligned. I am not adding deprecated aliases, because that would keep the mixed naming alive. Because the constants are public, every caller has to be updated. AccountManager needs the IsLastLogin and AccountName references, plus the AccountInfoDao UserName references. Other callers across the project probably exist and still need a search. A compile is the main check. A short test that loads the last-login record through IsLastLogin.eq(1) and finds a record by AccountName would confirm the queries still resolve to the right columns.